The constructor of HideableGroupMultiTextViewExpListAdapter takes a parameter named childTextViewId, singular, even though it is an int array of several text view IDs. Its group counterpart is groupTextViewIds, plural. The parameter should be renamed to match, so callers and readers are not misled about what it holds.

The constructor takes an int array of child text view IDs and stores it in m_childTextViewIds. The parameter, though, is called childTextViewId. That singular name reads like one ID, and it breaks the pattern set by groupTextViewIds, which sits right beside it. The fix is a rename to childTextViewIds, used both in the signature and in the assignment to m_childTextViewIds. Behaviour does not change at all: the type stays int[], the position in the argument list stays the same, and the field gets the same value.

Java parameter names are not part of the call signature, so callers need no changes. Javadoc or comments that name the old parameter could still need updating; I should search for them. There is no real behaviour to test. At most, a check that the adapter still builds and shows child text views the same way as before confirms nothing broke.